The breakpoint properties dialog, where users edit a class breakpoint's name, pass count, condition, and "Stop execution" / "Log message" options, still goes through the IDE's global shell and messenger. It also uses older method names on the breakpoint attributes. The rest of the debugger now reaches these services through the debugger's own entry points, and the attribute methods have been renamed, so the dialog no longer fits and needs bringing in line. What the user sees should not change: the same validation messages, the same help topic, the same class browser, the same read-only handling and the same saving of options.

Today the constructor disables the fields when `attributes.isModifiable()` is false, and it does this before `loadValues()`, so a read-only breakpoint still shows its values. On OK, `applyChanges()` runs. If it succeeds, the dialog refreshes `attributes.getManager().getView()` and closes. Help calls `Ide.getShell().showHelp("add_class_bp")`. Each validation failure calls `Ide.getMessenger().showMessage(this, s, "Breakpoint Properties", 1)`, with `exception.toString()` in place of `s` for a parse exception, and returns false, so the dialog stays open with the user's input. These failures are: neither box ticked, an empty class name, a pass count below 1, and a parse exception. Saving sets or clears flag 1 for stop and flag 2 for log. Browsing uses the shell's class chooser.

The dialog ties itself to the IDE singletons, while neighbouring code has moved to `DebuggerManager2`. `ClassTableModel`, for example, now asks `DebuggerManager2.getInstance()` for the current selection. The breakpoint attributes API has also moved to new names: `isEditable`, `getOwner`, and `addFlags`/`clearFlags`. I will switch each call to its counterpart. Help and the class chooser will go through `DebuggerManager2.getInstance()`, messages through `DebuggerManager2.getDialogs()`, and the attribute calls will use the new names. I will keep every argument as it is: the help topic, the dialog title, the message type 1, and the chooser's "Select class" title and trailing `true`. The point is to re-route the calls without changing what the user sees.

I could keep a thin local helper that wraps the IDE statics. But then this dialog would be the only one still reaching the shell. Calling the debugger services directly matches the other dialogs, so I will do that.

A few details need checking rather than assuming. `addFlags(1)` must OR the bit into the existing flags and not replace them all. Otherwise setting the log bit just after stop would wipe the stop bit. `clearFlags` must clear only the bit it is given. `getOwner()` must return something with `getView()`. If the owner turns out to be `BreakpointModel`, its `view` field starts out null until a table is made. A direct `getView().update()` could then fail, and that model's null-checking `updateView()` may be the better call. I need to look at what the owner type really is before deciding. The chooser must still return null or an empty string when nothing is chosen, because the field is left alone in that case.

Other callers of the old attribute names and of `Ide.getShell()`/`Ide.getMessenger()` probably need the same treatment, judging by the parallel renames elsewhere. I will search the project for any that remain.

A test should check the following:
- A non-editable breakpoint opens with populated but disabled fields.
- Each invalid input brings up the message through the new dialogs service, and OK leaves the dialog open.
- Each combination of the two checkboxes ends with the right bits 1 and 2 set or cleared, and the other bit is untouched.
- A valid OK refreshes the owner's view and closes the dialog.
- Help requests "add_class_bp".
- Cancelling the class chooser leaves the class name as it was.